In Activity_Knowps_OFFICER, the alert shown when no police station is selected uses a builder named alert_dialog1. The trailing number suggests there are other copies and makes the code harder to read. The builder should get a plain name, and the dialog's behavior should stay exactly as it is.

In the submit handler, one branch runs when spinner_psname has no selection or still shows "Select Police Station". That branch builds an AlertDialog.Builder called alert_dialog1. It sets it non-cancelable with the message "Police Station is not selected!!" and adds an "Ok" button whose handler ends with spinner_district.requestFocus(). Then it calls create().show(). The "1" suffix does not tell the reader anything. It is the same kind of leftover numbering as builder3, alert11 and ni2, which another activity is tidying up in the same pass.

I'll rename it to alert_dialog everywhere it is used inside this else-if branch. Before that, I need to check that no other alert_dialog is declared in an enclosing scope, such as a field or a builder in an earlier branch. That is probably fine, because each branch declares its own local, but the compiler will confirm it. Nothing outside the method refers to this local. No test is needed beyond confirming the build still compiles and that the dialog still appears when no station is selected.